Across the app, activities, dialogs and list adapters still cast the result of every findViewById call to the view type they expect, for example casting to ListView, TextView or Button. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint flags them. The wanted outcome is that the lookups read cleanly while every screen keeps behaving exactly as before.

In the new-friend screen, the ListView holding the friend requests is fetched with an explicit (ListView) cast. Inside the adapter's getView, the avatar ImageView, the nickname, description and state TextViews, and the accept Button are each cast after convertView.findViewById. The generic signature of findViewById, on both Activity and View, already infers the type from the assignment target, so each cast restates the declared type. I drop the casts and keep the declared local types. The inferred type stays the same, and the empty view and adapter wiring stay the same, so behaviour should not change. The ((TextView) findViewById(R.id.center_tv)).setText call I leave as it is. With no assignment target there is nothing to infer from, so the cast is still needed there.

This only compiles if compileSdkVersion is at least the level that introduced the generic signature, so I probably need to confirm the module's build settings. The same cleanup belongs in the other screens, dialogs and the chat view, with the same rule of keeping casts only where a call is chained directly. A test adds little here. A successful build plus a quick look at the list and the accept button should be enough.